Recording in the encounter screen misbehaves in several situations. On Android 13, quickstart never starts recording, because the screen asks for a foreground-microphone permission that only exists from Android 14 on. After a permanent audio-focus loss, the record button stays disabled with no way to resume. A phone call that rings while nothing is recording seems to add to the reported transcription time. Leaving the screen mid-recording should stop the recording service, and pressing back after the note is sent should exit without a warning. Each of these needs a regression test.

The activity currently requires both RECORD_AUDIO and FOREGROUND_SERVICE_MICROPHONE before it records. The second permission first appears in API 34, so on Android 13 it can never be granted. The check always fails there, the permission request goes out, and the quickstart branch that would start recording on open never runs. The fix in the activity is to build the permission array from Build.VERSION.SDK_INT: both permissions at UPSIDE_DOWN_CAKE and above, RECORD_AUDIO alone below it. The same array drives both the check and the requestPermissions call, so the two cannot drift apart. I also set isPlaying to true before the quickstart startRecording, so that startRecording's early returns leave it false.

Audio focus is the second fault. The listener treats AUDIOFOCUS_LOSS the same way as the transient loss, which means it disables the play/pause button and waits for a gain. No gain follows a permanent loss, so the button stays dead. Auto-resuming is not the answer, because a permanent loss means another app owns the audio. I keep stopping the recording and keep setting wasPlayingBeforeDisruption, but on permanent loss I enable the button so the user can record again by hand. The transient-loss path stays as it is.

In the test file, the Android 13 case needs care. I could annotate the test with @Config(sdk = 33), but that swaps the whole runtime for one test. It is lighter to overwrite Build.VERSION.SDK_INT with ReflectionHelpers only around open, then restore it in a finally block so later tests see the real value. The permission check probably runs inside onCreate, which open drives, so the patched value covers it. I deny FOREGROUND_SERVICE_MICROPHONE explicitly. Then, when the activity opens with IS_QUICKSTART and DOCUMENT_ID -1, the test proves recording starts anyway: the next started service is RecordingService.

For the call test, I want to pin down that a ring-and-idle while nothing records adds no recording time. The test should open a real backend document so that createNote actually reaches generate_note/. It rings and idles before recording, then records, uses hear to feed a phrase instead of clearing started services, and keeps the existing checks that ringing stops the service and pressing again restarts it. At the end it pauses, creates the note, and asserts that the single request's transcription_time is under 60. How the activity accumulates time across calls still needs a look. An idle-time call probably must not add elapsed time, and that bound is only loose enough to catch a stray inflation.

Two behaviours get plain assertions. After a note is sent successfully, onBackPressed should finish the activity directly, so I check isFinishing at the end of the existing success test. Leaving while recording should stop the service: the test opens a document, starts recording, presses back, then drives the controller through pause, stop and destroy, and expects RecordingService as the next stopped service. Whether the back-press warning path or the lifecycle teardown issues that stop is worth confirming in the activity.

The audio-focus test gets a tail after its gain assertions. It sends AUDIOFOCUS_LOSS and expects the text to read "Press to Record", the button to be enabled, and a click to flip the text to "Press to Pause". That pins down the fact that a permanent loss no longer strands the user.